The preference stream in RxPreference still builds its start-then-changes Flowable through an array of FlowableSource, a leftover from the old zalsavel stream types. This file should line up with the standard RxJava 2 and reactive-streams types the rest of the project is moving to, so it compiles consistently with them.

Today RxPreference builds its stream with Flowable.concatArray over an array typed as FlowableSource, holding Flowable.just("<init>") followed by hookedFiltered. Both elements are already io.reactivex Flowables, and the file's imports are RxJava 2 (Flowable, FlowableFilter, FlowableMap, Function). In RxJava 2, concatArray takes Publisher varargs, so the array element type should be org.reactivestreams.Publisher. The other files follow the same pattern, swapping zalsavel.Publisher and friends for the org.reactivestreams and io.reactivex types.

The smallest fix is to import Publisher and build the array as a Publisher array. I will keep concatArray and not switch to startWith or concat, because the comment relies on "<init>" being emitted first so each subscriber gets one mapped item before any key change. Order and behaviour stay the same. A test should subscribe and check that the first item comes from "<init>" and later ones from filtered key changes. Any remaining FlowableSource references elsewhere probably still need a look.